The Robolectric test classes for the game activity and the GME audio bridge have become hard to read. Test bodies refer to Android and Robolectric types by fully qualified names inline, such as java.io.File, android.content.ComponentName and org.robolectric.shadows.ShadowLooper. They also drain the main looper in two different styles within the same suite. One class carries an import it never uses. I want the tests tidied so they use ordinary imports and one consistent way of idling the main looper. Test behaviour must stay exactly as it is. This is a readability cleanup that makes the tests easier to scan and extend.

In GameMainActivityTest, several tests reach for classes by their full package names inside method bodies. The crop test builds its expected EXTRA_OUTPUT uri with new java.io.File(writable("crop.jpg")). The camera test registers its fake capture activity with new android.content.ComponentName(...) and checks that new java.io.File(writable("photo.jpg")) exists. The location test and webPageOpensGoesBackAndCloses drain pending main-thread work with shadowOf(android.os.Looper.getMainLooper()).idle(). Separately, the import block pulls in ShadowContentResolver, and that import is probably unused, since the content-provider setup goes through Robolectric.setupContentProvider.

None of this is broken. It is inconsistent, and that makes the tests noisy. The inline package names stretch lines, and they hide which types a test depends on. GMEAudioTest shows the same pattern: it calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the full name, while GameMainActivityTest goes through shadowOf on the main Looper. Two idioms for one operation invite the question of whether they differ.

The fix is ordinary imports. I add ComponentName, java.io.File and ShadowLooper to the activity test, replace the inline qualified names with the simple ones, and drop the stale ShadowContentResolver import. To idle the looper I standardise on ShadowLooper.idleMainLooper(). I could instead keep shadowOf(Looper.getMainLooper()).idle() and import Looper, which is how the activity test already does it. I prefer the static helper because it states the intent directly, avoids a shadowOf lookup, and is the form GMEAudioTest already uses. The same change in GMEAudioTest is just the import plus the shortened call. As far as I understand Robolectric, idleMainLooper runs the main looper's queued tasks the same way the shadow's idle() does. I should still confirm that against the Robolectric version and looper mode this project uses, so that no test's timing changes.

Before importing, I need to check for name clashes. File, ComponentName and ShadowLooper must not collide with anything already imported in either class. The java.nio.file.Files and Paths imports are different names, so File sits alongside them without conflict. ShadowContentResolver should only be removed after confirming that nothing else in the file refers to it. The compiler will flag a missing symbol if I'm wrong, but a quick search is cheaper. Other test classes in the project may use the same long-form looper idiom. Those can be handled later rather than widening this cleanup.

No production code changes. The only edits are imports and call sites in test files, so what each assertion compares stays the same. The crop test still expects Uri.fromFile on the crop.jpg path as EXTRA_OUTPUT. The camera test still requires photo.jpg to exist before the result comes back. The web view test still idles the looper before looking up R.id.webview, and again before clicking the close button.

The existing tests are their own check here. Running GameMainActivityTest and GMEAudioTest should give the same pass results as before. I should watch in particular the tests that idle the looper, because they depend on queued main-thread work having run before their assertions. Those are the location test, webPageOpensGoesBackAndCloses, roomDisconnectStopsVolumeTrackingAndReachesNative and afterUninitNoEventIsForwarded. If any of them became flaky, that would mean the two idle calls are not equivalent in this setup.